The tracking code in WebViewActivity fills TrackBean through Java-style setter calls such as setDevice and setPeriod. Other Kotlin screens that send the same page-exploration and period events should write these fields the same way. The goal is idiomatic, consistent Kotlin that is easier to read, while every tracked event and payload stays exactly as it is.

When the page starts, WebViewActivity builds a TrackBean with FragmentEffectHelper.createTrackBean("prealestateinfo"). It sets the device string to Build.BRAND plus "_" plus Build.MODEL only when MMKV holds no "MMKV_LOGIN_BEAN", and then sends "pRealEstateInfoExploration". On exit it also sets the period to the elapsed time since pageStartTime and sends "pRealEstateInfoPeriod". Both paths call setDevice explicitly, and the exit path also calls setPeriod. Kotlin allows property-assignment syntax for these, and the same cleanup is going into HouseListFragment, ActionClickListener, DisInvitePageActivity and SwitchClickListener, so this file should match them.

I'm only switching to property syntax, trackBean.device = … and trackBean.period = …. That compiles only if TrackBean exposes those as properties with getters and setters, which is probably true. I still need to check how TrackBean is declared. The login check, the event names and the JSON passed to TrackHelper.trackEvent stay as they are. A test should confirm that the serialized payload for both events is unchanged: device is present only when logged out, and period holds the dwell-time string.